The coin-flip animation setup in VideoInfoActivity (and the identical block in VideoCallDetailActivity) keeps a throwaway local variable and an extra import that exist only to start an animation once. Tidy this so the code is shorter. The icon must still animate exactly as before.

Right now VideoInfoActivity loads R.anim.flip through AnimationUtils.loadAnimation into a local Animation named ani. On the very next line it passes ani to startAnimation on the R.id.ivcoin view. Nothing else reads ani, so the variable and the android.view.animation.Animation import serve no purpose. VideoCallDetailActivity has the same pattern, so I'll clean up both files the same way.

The fix is to inline the load call into startAnimation and drop the Animation import. AnimationUtils stays imported because it is still used. I could instead pull the two lines into a shared helper on BaseActivity, but that means checking that class. For a two-line cleanup, inlining is simpler. Behaviour does not change: the same resource is loaded on the same view at the same point, right after the try/catch and before the llcoin click listener is set. There is nothing new to test. The check is that it compiles, that no other code uses Animation, and that the coin icon still flips when the screen opens.